The event-file reader classes put every opening brace on a line of its own: class and constructor declarations, methods, loops, conditionals and anonymous classes alike. Other code in the project keeps the brace at the end of the opening line. The mix makes the sources inconsistent, lengthens every short getter by a line, and clutters diffs whenever someone touches a file in the other style. I want these classes, starting with the event implementation, to use the end-of-line brace style throughout. Behaviour must not change at all: no renamed members, no reordered statements, no altered logic.

LCDEventImpl holds a run and event number, a table of named objects, the particle, tracker, muon strip and track lists, and four calorimeter hit vectors. It is laid out in Allman style, with the opening brace of the class, the constructor, addCalorimeterHit, finish, the for loop inside finish, get, put, every getter and the private clusters helper each on its own line. Most of those methods have a one-line body, so the file is about a third braces. The related classes are in the same style and all need the same treatment: LCDList with its anonymous ParticleEnumeration, LCDCalorimeterHits with its anonymous Enumeration, EventTracker, and ClusterProcessor with its nested loops and null checks.

The problem is purely one of consistency. I want K&R placement: each opening brace moves up to the end of the line that opens the block, and closing braces stay where they are. I am deliberately leaving other things alone. I will not join the single-statement while in addCalorimeterHit, the single-line ifs with continue, or EventTracker's brace-less inner for loops. I will also not reindent, reflow long lines, or add generics to the raw Vector and Hashtable uses. Mixing those in would turn a mechanical change into one that needs real review.

Doing it by hand is risky across many methods, but a formatter pass could also touch wrapping and import order. So I will confine edits to moving the brace, letting the formatter help only if I can limit it to brace placement. The Javadoc comments stay where they are. That includes the one on finish describing how the EM, HAD, LUM and muon hits go into one list in turn, and the one on clusters saying it returns the named list or an empty LCDList.

The anonymous classes are the edge case to watch. "return new ParticleEnumeration() {" and "return new Enumeration() {" must keep their closing "};" intact. The field initializer "int i = first;" inside the anonymous Enumeration in LCDCalorimeterHits must stay inside the class body. The for loops with an empty update clause, such as "for (Enumeration e = ...; e.hasMoreElements();) {", need the brace after the closing parenthesis, not inside it. Array initializers like calorimeterRecords and calorimeterHits already use inline braces and stay untouched.

The rest of the reader package and the other processors in this style probably need the same pass so the package ends up uniform. I still need to check which remaining files use own-line braces rather than assume all of them do.

For verification, the compiled classes should be the same before and after. Comparing the bytecode, or at least the javap output, apart from line-number tables is the strongest check. Beyond that, the existing event-reading path should still work. A test that reads an event and checks the run and event numbers, the calorimeter hit counts from getEMCalorimeterHits through getMuonCalorimeterHits, and that getEMClusters returns an empty list when nothing was put under "EMClusters" would pin the behaviour down.